The preference file name, the preference keys (client, kiosk toggle, test server address, and the old full-URL key that is still migrated) and the default client "test" are typed out as raw strings in several places across the main and settings screens. A typo in any one copy would quietly read or write the wrong value, and the main screen and the settings screen could drift apart. I want one shared source for these names and defaults, used by both screens, with stored data and behaviour on existing installs left exactly as they are.

Right now MainActivity opens its SharedPreferences by the literal name "app_settings" in three places and reads and writes the keys "kiosk_enabled", "test_url", "client" and the old "kiosk_url" as inline strings. The default client "test" is also written out by hand three times: in the initial value of currentKioskUrl, as the last fallback in getConfiguredKioskUrl, and as the fallback when extractClientFromUrl finds no match. The default test server address appears twice inside getConfiguredKioskUrl, once as the getString default and once in ifBlank. SettingsActivity repeats the same file name, the same keys and the same "test" default on its own.

Nothing is broken today, but the two screens only agree because every copy happens to be spelled the same. The kiosk toggle is written from both activities and read by both, and the client is written in SettingsActivity and read in MainActivity. If someone renames or mistypes a key in one place, the other screen silently reads a default, and nothing flags it. The migration path that turns "kiosk_url" into "client" is exactly the sort of code nobody looks at again, so its key strings should come from the same place as everything else.

AppConfig already owns buildKioskUrl and defaultKioskEnabled, so it is the natural home for the file name, the keys and the two defaults. I'll name the old key so it reads as legacy, which makes clear it is only there for migration. I could give each activity its own private companion constants, but that keeps two copies and does not fix the drift. I could also wrap all preference access in a small settings class, but that changes how both activities read and write and is more than this needs. Plain shared constants keep every call site the same and change only where the strings come from. I'll also switch the error log in onReceivedError to the class's TAG so it matches the other log calls, provided TAG is already declared on the class. If it is not, it needs adding.

The values must stay byte-for-byte the same: "app_settings", "kiosk_enabled", "test_url", "client", "kiosk_url", "test" and the current default server address. Existing installs have data stored under these exact names, and a different value would make the kiosk toggle fall back to defaultKioskEnabled and the client fall back to the default without any error. The migration still has to remove the legacy key after writing the extracted client, and SettingsActivity's save still has to clear that legacy key too. The settings screen's rule that a stored empty client stays empty, and only a missing key falls back to the default, must not change.

Other callers still need a look. Whatever writes the test server address is probably somewhere else, and it should use the same key constant, as should any other file that opens "app_settings" directly. The comment in SettingsActivity that says a missing key falls back to "test" stays accurate as long as the default client keeps that value.

A test should pin each constant to its current literal so a later rename is caught. It should also cover getConfiguredKioskUrl in three cases: with a stored client, with only the legacy full URL (checking that the client is extracted, stored, and the legacy key removed), and with neither (falling back to the default client and default server). extractClientFromUrl on a URL with no match should still return the default client.